The call actions binding class does not build. Its constructor and binding code refer to this layout's views by their own names, such as the calls count text, hang-up button and label, pause, record, PiP, numpad and full-screen controls, the recording text, the unread messages count and the included controls binding. They also use the current-call and calls view models and the PiP, hang-up and full-screen click listeners. None of these names exist on the class. It should compile and expose each view and variable under the name the layout uses, while still resting on the shared base.

The constructor passes the mapped views up to DataBindingBase, which keeps them under generic names like labelOne, iconOne, iconFive and controlsBinding. Right after that, the same constructor calls setTag(null) on callsCountText, hangUpButton, hangUpLabel and so on. The rest of the class probably reads mCurrentCallViewModel, mCallsViewModel and the three click-listener fields as well. The class declares none of these, so nothing resolves. The base is generic, and nothing maps its slots to what this layout calls them.

I could rewrite every use in this class to the base's names. That would hide which view is which, as in iconSeven standing for the pause button, and make the binding logic hard to check against the layout. I could also put these names on DataBindingBase, but other bindings likely share it, so it should not carry names from one layout. I will add public final fields for the views and assign them from the base fields once the super call returns, before the setTag calls run. The mapping follows the argument order: labelOne to callsCountText, iconOne to hangUpButton, and so on through labelTen to unreadMessagesCountText. The included layout's binding maps to mIncludedLayout0Binding. The view-model and listener fields stay non-final because setters assign them later. I still need to check that the base does not already declare fields with these names, since that would shadow them.

Each alias points to the same object as its base field, so tagging through either name affects the same view. A test should inflate the layout and check that every alias is the same instance as its base slot, that the tags are cleared, and that setting the view models and listeners updates the expected views. A single slot mixed up in the mapping would otherwise go unnoticed.